BidirectionalEdge's equals and hashCode throw a NullPointerException when the source or target reference is null. Edges with a missing endpoint should still compare and hash cleanly, so they can sit in hash-based collections or be compared without crashing. The equality rules should otherwise stay as they are.

Right now equals calls source.equals(that.source) and target.equals(that.target), and hashCode calls source.hashCode() and target.hashCode() directly. If either endpoint is null, hashCode throws, and equals throws when it reaches the comparison for that endpoint on the edge it is called on. hashCode caches its result in cachedHash, so a throw there means the edge can never be hashed at all. A null-guarded comparison fixes this: two null endpoints count as equal, a null against a non-null counts as unequal, and a null hashes to zero. I want java.util.Objects for both methods, so that equals and hashCode handle nulls the same way and their contract holds. Hand-written ternaries would do the same job but are easier to get out of step.

I'm leaving pattern alone because the request only concerns the endpoints. Whether pattern can ever be null still needs checking. The super.equals/super.hashCode calls and the cachedHash logic stay as they are. Tests should cover equal edges with null sources or targets, with matching hashes, a null endpoint against a non-null one being unequal, and hashCode not throwing.